The waterfall card list fragment (CommonVelriVexFragment) no longer builds against the APIs it depends on. Several calls use names that the refresh layout, the presenter, the host invite activity and the PcHelper builder do not offer: the load-more hook, ending a refresh, reading the current request, the failure banner and the call-builder setters. Until they match, the list cannot be compiled. Users then cannot pull to refresh, load more, see the "list loading failed" banner or start a call from a card. The behaviour itself should stay as it is.

Right now the fragment attaches its load-more block with a member called `J`, which is an unclear name. In `showCards` it ends a refresh through `EventTracker.finishLoading(binding.f)`. It builds the profile params from `presenter.getRequest()`. On a failed load it calls `showTip` on `BaseTwoPInviteActivity`. It starts a call through `PcHelper.newBuilder(user)` with `setSourceType`, `setTab`, `setPosition`, `setChatSource` and `setEventSource`. None of these match what the collaborators expose, so the file cannot be compiled. The fix is to call each collaborator by the name it actually has. I will not add shims or extension functions that keep the old names alive, because those would only hide the mismatch.

Each replacement should map one to one. `J` becomes `setOnLoadMoreListener`, and the comment about show-only data and the language label stays the same. The refresh end becomes `binding.f.finishRefresh()`. `getRequest()` becomes the Kotlin property `presenter.request`. `showTip` becomes `showCommonTopBar`, with the same 0, the "list_loading_failed" string and 3000. The builder chain becomes `createBuilder`, `setPageCode(16)`, `setWaterPageType(tabName)`, `setStoreChannel(waterfall_list)` and `setPcSource("waterfall_list_pc")`. One thing is not a pure rename: the new chain has no setter for `position`. I need to check whether the builder or the call flow still needs the card position somewhere. I also need to check that `finishRefresh` ends a load-more too, since `showCards` runs for both.

Other code moves with this. The adapter needs `getUsers()`, which the fragment already calls. `TagFlowLayout` and `TagFlowAdapter` move under `view.flowview`. The staggered layout manager should swallow an `IndexOutOfBoundsException` during layout and log it. A test should pin three things. Refresh and load-more both stop the spinner. A failed load shows the banner for 3000 ms. A card tap builds a call with page code 16 and the "waterfall_list_pc" source.